The home screen has two faults. Fragments passed for removal are never actually removed, so stale ones stay attached. An API client also gets built when the sanitized base URL is null, contradicting the rule that a blank or malformed URL leaves the service unset. Both should behave as intended.

In HomeActivityV2, removeFragments begins a transaction from supportFragmentManager and queues a remove for each non-null fragment. It never commits, so the transaction is dropped and nothing happens. I'll commit at the end with commitAllowingStateLoss rather than commit. This path may run after onSaveInstanceState, and plain commit would throw there. Losing a removal on state restore is acceptable for cleanup. With an empty or all-null list, committing an empty transaction is harmless.

The service setup guards with sanitizedUrl == null || !sanitizedUrl.isBlank(). A null URL passes that test and reaches the parse check and the builder. The comment says a blank or malformed URL should leave apiService null. The guard should require non-null and non-blank, which is !isNullOrBlank in effect. Tests should check that null, blank and malformed URLs all leave apiService null. They should also check that listed fragments are gone from the fragment manager after removeFragments runs.